In SmartHomeMessageHandler.handleMessage, the byte array read from the message bundle under "data" is held in a variable named abyte0. The name says nothing about the value, which makes the handler hard to follow. The two cases that use it are the play-record reply under case 8 and the "&&"-separated camera info text under case 4114. Give it a descriptive name, with the handler's behaviour left exactly as it is.

Today handleMessage declares abyte0 as null and fills it from bundle.getByteArray("data") when the bundle is present. Case 8 checks that connectState isn't 1 and that the array is non-null and at least 12 bytes long, then builds an Ex_IOCTRLPlayRecordResp from offset 0. Case 4114 turns it into a String, trims it and splits it on "&&". The name abyte0 is unclear, and the rest of the handler already uses plain names like camera_info, arr and idx. Calling it data matches the bundle key it comes from.

This is a pure rename within one method, so every use has to change together. The uses are the declaration, the bundle assignment, the null and length checks, the constructor argument and the String conversion. I'm keeping the C-style data[] declaration form rather than reshaping it, so the change stays minimal. No new name clashes with anything in the method, since the bundle key is a string literal. The related activity gets similar cleanups of misspelled or vague locals and a parameter. None of them touches a public signature beyond the parameter name. No behaviour changes, so existing tests should pass as they are. If anything is added, it should cover the under-12-byte and null-bundle paths, which should still be ignored.